The native media player wrapper is noisy and hard to scan. Every API-level guard compares against bare numbers such as 16 and 23. These carry no meaning for a reader and are easy to mistype. Several methods also cast values that are already of the target type, or declare a local only to return it on the next line. Linters flag this. Please tidy the class so the version checks say which release they mean and the arithmetic reads cleanly. Volume, position, seeking, track and playback-rate behaviour must stay exactly as it is today.

The class guards its track APIs with `Build.VERSION.SDK_INT >= 16` and its playback-params APIs with `>= 23`. The track APIs are `getTrackInfo`, `selectTrack` and `addTimedTextSource`, and the playback-params APIs are `setPlaybackParams` and `getPlaybackParams`. Level 16 is `Build.VERSION_CODES.JELLY_BEAN` and level 23 is `Build.VERSION_CODES.M`. Both are compile-time constants holding those same integers, so swapping them in changes nothing at runtime. It does make the checks self-documenting, and lint recognises that form more readily. I'll replace every occurrence in the audio-track, SPU-track, subtitle-file and playback-rate methods. A partial sweep would leave the file inconsistent.

The arithmetic has redundant casts. In `setVolume`, `(float)iVolume / 100f` already promotes to float through the `100f` literal, so the cast can go. In the position getter, `getCurrentPosition()` returns int, which widens to long implicitly, so `(long)` is unnecessary. In `setPosition`, `fPos * (float)getDuration()` becomes `fPos * getDuration()`. The float operand still forces float multiplication, and I keep the outer `(int)` because `seekTo` takes an int and float-to-int narrowing must be explicit.

The ratio in the float position getter needs care. The expression is `(float)getCurrentPosition() / (float)getDuration()`. I can drop only the second cast. If both casts went, the division would be integer division and truncate to 0 for anything short of the end. With the left operand cast, the right operand is promoted, so the result is identical. The `getDuration() > 0` guard stays, so unknown-duration streams still report 0 and there's no divide-by-zero.

`getVolume` declares `iVolume`, assigns `(int)(mVolume * 100f)` and returns it. I'll collapse that to a direct return of the same expression. The truncating cast is unchanged, so 0.5 still gives 50. The -1 "no cached value" convention in the volume comments is untouched. That logic sits outside these lines, and I'm not altering how `mVolume` is set apart from removing the cast. `setPosition` loses its `iPos` temporary in the same way. The `mIsReady` check around the seek stays.

I won't restructure the nested `if` chains, the `mAudioTrackId`/`mSpuTrackId` caching, or the track-type loops. That would be a behavioural refactor, which goes beyond this cleanup. No other file needs to change, because the public method signatures stay the same. I should still confirm the project's compile SDK defines `VERSION_CODES.M`, which it must if `setPlaybackParams` already compiles.

Tests should pin down that nothing moved. `setVolume(50)` followed by `getVolume()` returns 50, and the cached value applies after preparation. `setPosition(0.25f)` on a 200000 ms duration seeks to 50000 ms. The float position getter returns a true fraction, not 0, mid-stream, and returns 0 when the duration is 0 or negative. On devices below level 16 the track counts stay 0 and the names stay empty. Below level 23 the playback rate reports 1.